Error messages in the COPY stream class are looked up with a bare literal 101 as the message-source component ID. It shows up in the "copy already in progress", "copy not started" and "invalid COPY statement" paths, and the same literal appears in other classes such as the tokenizer. Nothing explains what 101 means, and nothing ties it to the driver's own component, so a later renumbering could quietly break message lookup. The lookups should refer to the driver's named component ID so the intent is clear and every site stays consistent.

Right now VerticaCopyStream passes the literal 101 in three places. Two are calls to getMessageSource().loadMessage(locale, 101, key): one when start() runs while m_executor is already set, and one in ensureCopyStarted() when m_executor is null. The third is an ErrorException built with DIAG_SYNTAX_ERR_OR_ACCESS_VIOLATION when the COPY text fails validation. That check requires COPY, FROM, LOCAL and STDIN, and exactly one of RETURNREJECTED or a rejected/exceptions clause. The number is the component under which the driver's messages are registered. It is a magic number repeated across files, and the tokenizer's unclosed-quote error uses it too.

I'll switch every occurrence to VDriver.V_COMPONENT_ID, which means importing com.nortebex.core.VDriver here. I need to confirm the constant's value is 101, because otherwise the lookups would resolve to different or missing messages. I'm not adding a private constant in this class. That would just duplicate the number in another spot, whereas the driver class is the natural owner of its component ID. The tokenizer gets the same treatment in this pass, and I'll also replace its 2147483647 sentinel with Integer.MAX_VALUE. It is also worth searching for other stray 101 literals passed to loadMessage or ErrorException.

Behaviour should stay identical, so the tests should pin that down. Calling start() twice should still throw a SQLException with the copy-in-progress text. Calling finish-type methods before start() should still yield the copy-not-started text. A malformed COPY statement, for example one missing STDIN, should still surface the invalid-COPY message with the SQL text substituted. Asserting the resolved message strings catches a component-ID mismatch.